The account screens in the app (MyAccountActivity_ and its sibling activities) no longer build against the current androidannotations API library. Its view-binding contract and its activity intent builder base class expect members that these classes do not provide. The activity classes need to satisfy that contract again so the app compiles and the screens keep working. Views should still bind to the same ids, click handlers should still attach, and navigation into each screen, including start-for-result, should behave as before.

Right now MyAccountActivity_.onViewChanged looks up every view through hasViews.findViewById. It binds recyclerView, accountCountView (tied to R.id.myAccount, not an id named after the field), transferAccountView, totalBalanceView and dragHintView. It also looks up the back and borrowLayout views and attaches their click listeners only when they are non-null. The nested IntentBuilder_ has an empty body. It relies on whatever ActivityIntentBuilder provides. The library now probably expects HasViews implementors to supply a generic internal lookup, and expects builders to pass the target class to the base constructor and to implement startForResult themselves. That mismatch is why these classes stop compiling.

My fix is to have the activity implement internalFindViewById as a thin generic wrapper over its own findViewById. onViewChanged then calls that wrapper instead. The ids, casts and null checks all stay as they are, so missing views still leave fields null and clicks unbound. I could have kept calling findViewById and only added the override, but the library expects lookups to go through the interface method, so I switch all of them. The generic return does an unchecked cast. That is acceptable because every call site assigns the result to the type it expects. For IntentBuilder_, I add a constructor taking a Context that passes MyAccountActivity_.class to super. I also override startForResult. When the context is an Activity, it uses ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to context.startActivity, so the request code is simply dropped for non-activity contexts. It returns a PostActivityStarter in both cases.

The same treatment is needed for SelectAccountTypeActivity_, IndividualActivity_, UpdateAccountTypeActivity_, BudgetSettingActivity_, SettingBalanceDetailActivity_ and probably other activities too. A test should confirm each field binds to its stated id, especially accountCountView to R.id.myAccount. It should confirm the back and borrowLayout listeners attach when those views exist. It should also check that the builder launches MyAccountActivity_ and that startForResult from an Activity delivers a result.